On the promo material edit screen, saving with a quantity that is not a number (for example "abc" or "1.2.3") fails instead of being reported, and nothing tells the user what went wrong. It should show the error text the way the add screen does, leave the row and the screen unchanged, and let the user correct the value. A second problem: when the screen loads with an error, the same error message appears twice. It should appear once.

Today the save handler fills an empty quantity with "0", then calls Tinpromomaterial.updateData with Double.parseDouble on the quantity text. Any other text that does not parse throws NumberFormatException out of the click handler. That probably takes down the activity, and it leaves the table open. I'll wrap the update in a try block and catch only NumberFormatException. In the catch I close Tinpromomaterial, show e.toString() in a long toast, and return. That keeps the add screen's style of message and skips the success toast and the navigation back to the list. I prefer an explicit close plus return to a finally block here because the success path already closes right after the update. The same fix goes into the stock outlet and cash management edit screens.

In the load routine, the first branch sets ErrorCode to "Tidak Ada Data" when it is empty and shows it as a toast. The next independent check then sees a non-empty ErrorCode and shows the same toast again. Making that check an else-if removes the duplicate. A test should pin down three things: a non-numeric quantity gives one toast with the exception text, an unchanged row, and the screen still open. An empty quantity still saves as 0. The no-data load shows exactly one toast.